If the user leaves the student home screen before its home data request comes back, the late success or failure reply still runs and touches the activity that is gone. This can crash the app. A reply that arrives after the screen is closed should simply be ignored.

The home load in StudentHomeFragment is an enqueued Retrofit call. Both onResponse and onFailure assume the fragment is still attached. The failure path, for example, immediately calls getActivity().getSupportFragmentManager() to build noticePagerAdapter. If the user has already left, getActivity() returns null, so that call throws. The success path probably does similar UI and activity work further down. I will put the same early return at the top of both callbacks: if getActivity() is null, do nothing. This is simpler than cancelling the Call from a lifecycle hook, and it catches both paths. It also skips resetting homeTokenRetried for a detached fragment, which should not matter because that fragment is being thrown away.

TeacherHomeFragment has the same pattern and needs the identical guard in both of its callbacks. The test should sign in as a teacher and as a student in turn. It should build and destroy a MainActivity while the server reply is held back, drain the main looper so the late reply is delivered, check that nothing crashes, and then log out cleanly.